The network analysis code compares node types against the bare numbers 1 and 2 throughout. 1 means a switch node, such as a valve, and 2 means a node that switch operations affect, where affected users hang. Readers have to guess what these numbers mean, and the meanings are only explained in a scattered comment or two. If the type codes are ever renumbered, these hard-coded comparisons will silently break the valve-closure and influence analyses. The comparisons should refer to the project's named facility-type definitions so the intent is clear, while the analysis behaves exactly as it does today.

In this class, node type checks are written as literal comparisons against `ENode.getType()`. A value of 1 marks a switch node, and the comment in the connected-region builder says as much: a pushed valve fixes its position in the region. A value of 2 marks a node affected by switching. Nodes of that kind go into `result.getEptnds()` or `influNdList`, and `addInfluenceUsers` returns early when a node is not of that type. The same two literals appear in about a dozen places: the invalid-value reset loop, region building, the iu traversal loops, `judgeNode`, `addInfluenceUsers`, and the breadth searches near the end.

Nothing is broken at runtime. The need is readability and one source of truth for these codes. The project probably already names node types in `FacilityType`, with `NODTYPE_PROP_SWITCH` for switches and `NODTYPE_PROP_SWIEFFECT` for switch-affected nodes. I still need to confirm that those constants equal 1 and 2 and that their type works in a comparison with the byte returned by `getType()`. If they are ints, widening makes the `==` behave as the literals did. If they are bytes, it does too. Either way the semantics hold only if the values match, so checking that is the first thing I do.

I could have added private constants inside this class. That would just create a second copy of the definitions. Referring to the shared `FacilityType` keeps this analysis tied to the same codes the rest of the system uses to classify facilities. I also considered an enum, but that would mean changing `ENode` and every producer of node types, which is far beyond a behaviour-preserving cleanup.

One spot needs care: the reset loop writes `node.setType((byte) 0)` after it detects a switch. Zero is a third code meaning an ordinary node. I'm leaving that write as it is for now, because I'm only touching the comparisons, and I don't know whether `FacilityType` names the zero code. It's worth a follow-up look. The `(short) 1` passed to `correlation` is a different concept, not a node type, so it stays. I also need to check that `FacilityType` is imported or in the same package, since no other code file changes alongside this one.

Edge cases: several comparisons call `getPointByNetAndID(...)` and dereference the result without a null check. That is unchanged and is not something this cleanup addresses. The `!=` comparisons must keep their negation exactly. In `judgeNode` and the breadth searches, a non-switch node is pushed onto `stackspace`, and a switch goes to the adjacent-valve set. Swapping `==` and `!=` by mistake would invert the valve-closure result, so I'll review each replacement against its original operator.

For testing, the goal is to show the behaviour is identical. I'd build a small net cache with a source node, an ordinary node, a valve of type switch, and a user node of type switch-effect. Then I'd run the closure and influence analyses and assert the same valve set and the same affected-node list as before. A cheap assertion that `FacilityType.NODTYPE_PROP_SWITCH` equals 1 and `NODTYPE_PROP_SWIEFFECT` equals 2 would also catch any future renumbering that silently changes the data meaning.